The swipe-to-next-article code passes raw integer IDs to overridePendingTransition instead of named resource references. These numbers silently point at the wrong animations, or at nothing, whenever resources are regenerated. Other screens have the same problem. The transitions should keep working whatever IDs the build assigns.

In SwipeGestureListener, a swipe builds a new Article that copies the current article's typeId. It puts it into an intent as "news" and starts it with startActivityForResult. It then calls overridePendingTransition(2130968578, 2130968577) and finishes the current activity. Those two integers are hard-coded resource IDs. Nothing ties them to an actual animation, so if aapt renumbers the anim resources the swipe plays the wrong transition or crashes on a missing resource. Reading them, I can't even tell what they are meant to be.

The fix is to reference R.anim.activity_right_in and R.anim.activity_left_out, so the project's R class needs importing here. A swipe forward should slide the new page in from the right and the old one out to the left. SyncActivity and UserActivity have the same problem with layouts, strings, drawables and the reverse left_in/right_out pair, so I convert those too. I should check that these anim resources really exist. A quick manual check that the swipe still animates is enough.